Every repository that splits a set of ids into batches before running an IN-clause query writes the batch size as a bare literal 1000. This happens in the chapter, article, wiki, permission and article-version repositories, and in more places. No single place says what the limit is or why it exists, and changing it means hunting down every copy. I want one shared definition of the maximum IN-clause batch size that all these repositories use. Behaviour should stay the same, but the intent should be explicit and the value should change in one place.

In ChapterRepository, every set-based helper splits its input with chunked(1000) and then calls a deprecated list-based Spring Data method for each batch. These are findByIds, findByParentIds, findAllByParentIds, deleteByIds, countByWikiIds, deleteAllByDeletionIds and setUpdatedStatus. The results are combined with flatMap, groupBy or toMap, or the batches are just iterated with forEach. ArticleRepository, WikiRepository, PermissionRepository and ArticleVersionRepository follow the same pattern, each with its own literal 1000. The number carries real meaning: it is the largest IN list we let a single query build. But it is repeated in every helper, and nothing ties the copies together.

The problem is maintainability, not behaviour. If the database or driver limit ever needs a different value, every call site has to be found by text search, and one can be missed. A reader also cannot tell from the code whether a given 1000 is the IN-clause limit or some unrelated batch size. I will give it a name, MAX_IN_CLAUSE_PARAMS, in the existing de.braretix.wikiservice.util package, which already holds shared helpers such as chapterDefaultSort and parentIdOf. Each repository imports it, and every chunked(1000) becomes chunked(MAX_IN_CLAUSE_PARAMS). The value stays 1000, so query counts and batch boundaries do not change.

There are other options. I could add a generic extension such as a chunkedQuery helper that wraps chunking and flattening. But the call sites end differently: some use flatMap then groupBy, some use toMap or associateBy, some use forEach with transactional semantics, and ArticleRepository even uses map with its result thrown away. One abstraction would either leak those differences or force awkward overloads. Making the limit a Spring configuration property is also possible, but these are default methods on repository interfaces, and there is no clean way to inject a value into them. A top-level const is the smallest change that removes the duplication.

Edge cases are unaffected because the value does not change. An empty set still yields no chunks, so no query runs, as the KDoc on findByIds promises. For countByWikiIds, each id falls into exactly one chunk, so toMap never merges keys. Transactional behaviour of deleteByIds, deleteAllByDeletionIds and setUpdatedStatus stays as it is. The permission deletes, which are not transactional, still leave earlier chunks deleted if a later chunk fails.

Beyond the repositories shown, I still need to check that I have caught every chunked(1000) in the project, including services that might batch ids themselves. The constant should be declared const val so it can be used wherever a compile-time constant is needed. While editing the neighbouring files, I will also tidy a few parameter names: permissions becomes permissionIds, and the ambiguous id in the article-version finders becomes articleId. For Spring Data derived queries this does not change the query derivation, but I should confirm nothing calls those methods with named arguments. Some KDoc and comments still say "batches of 1000". That remains true for now, but referring to the constant would age better.

For tests, the useful check is at the boundary. Pass a set larger than MAX_IN_CLAUSE_PARAMS, for example the limit plus one, to findByIds and countByWikiIds. Verify that every matching row comes back exactly once and that the merged map has one entry per id. A unit test that mocks the deprecated list method can also assert it is called ceil(n / MAX_IN_CLAUSE_PARAMS) times with no batch larger than the constant. It can also confirm that an empty set makes no call at all. Because the existing tests should pass unchanged, they also show that behaviour is preserved.